In the mediator detail screen, each request builds its "inbo" form field by first storing the Gson-serialised parameter map in a throwaway local `json` variable. Other activities repeat the same pattern. The request-building code should read more directly, with identical requests sent.

Both request methods in AdjusterDetailActivity do the same thing. One fetches mediator detail by `clientid`, and the other fetches client state using the stored client id. Each fills a HashMap, converts it with `new Gson().toJson(hashMap)` into a local `json`, and passes that straight to `formbody.add("inbo", json)`. The local variable is used once, so it adds a line without adding meaning. I'll inline the serialisation into the `add` call.

I considered pulling a shared helper out of the "code"/"inbo" pattern, since AddCommentActivity, ApplyAdjusterActivity and AgreementActivity repeat it. That would touch more surface than this cleanup needs, so I'm doing the same inline edit in those files instead. Behaviour should not change. Map contents, field names, URLs and callbacks all stay the same, and Gson still serialises the same map at the same point. A test, if any, would only need to confirm that the posted "inbo" value equals the JSON of the map, as it did before.